Several activities declare a local variable on one line and assign it on the next, or put an object in a variable only to return it at once. This is noisy to read. The code should declare and initialize in one place and return directly, with no change in behaviour.

In the onSuccess callback of VocabularySectionActivity, `recipe` is declared as a bare `Recipe`, and the constructor call comes after a comment block. Nothing reads the variable in between, so the split adds nothing. Merging it into one declaration keeps the comment above the statement, which still reads well. RecordActivity has the same split with `linearLayoutManager`, and the type == 1 branch in Topic2Activity stores a GridLayoutManager only to return it.

I keep the variables where they are used later, such as `recipe` passed to `recipes.add` and the layout manager passed to `setLayoutManager`, and only inline the one that is returned straight away. The title text, the `finalI == 0` flag and the callback-order note stay as they are. The existing comment already says `recipes` follows section order only when each callback fires in turn, and I am not changing that. Since the behaviour is the same, the build and the existing screens are the check. No new test is needed.